The same test setup is copied into three places: LaunchApp, MainActivityTest and HomeActivityTest. Each one sets long MediaPlayer clips and registers MyService's real binder for bindService. I want this setup to live in one place and be called from all three. If one copy is changed and the others are not, the start and home screens will behave differently under test.

Today the LaunchApp test does three things before it builds the launcher activity. It sets a ShadowMediaPlayer media info provider that reports 60_000 ms clips. It creates MyService with Robolectric.setupService and calls onBind(null). It then registers that binder on the application's shadow under the MyService ComponentName, because otherwise bindService probably delivers a null binder. MainActivityTest and HomeActivityTest repeat the same lines and also keep the MusicBinder. I will put this setup in a static method on the existing Probe test helper, which already holds the shadow MediaPlayer hooks, and have it return the MusicBinder. HomeActivityTest sits in a different package from Probe, so Probe has to become public.

In LaunchApp I call Probe.bindMusic() before the launcher activity is built and ignore the returned binder. After that I drop the imports the test no longer needs: shadowOf, ComponentName and ShadowMediaPlayer. The tests should still show that launching, and the start and home screens, bind to the real service and get long clips. The existing assertions should keep passing without any changes.